The emotion picker fragment no longer matches the shared recycler adapter's API. Its adapter overrides a view-holder creation hook the base class no longer has, and it registers its click listener through a method that no longer exists. Update it so it compiles and behaves as before.

Right now EmotionAdapter overrides onCreateItemViewHolder to build an EmotionViewHolder. The fragment also registers its click handler through setOnItemClickListener2, passing an OnItemClickListener2 whose onItemClick looks up the Emotion with adapter.getItem(pos). The shared BaseRecyclerAdapter is being brought onto one naming scheme across the app. Other adapters move their creation hook to onCreateHolder, and AbsImagePublishActivity now implements OnItemClickListener2 directly. Because of that, the old override no longer matches anything in the base class (so its @Override fails to compile), and the "2"-suffixed setter probably goes away.

I only rename things here. The override becomes onCreateHolder, and the listener is passed to setOnItemClickListener, still as an OnItemClickListener2 with the same onItemClick body. Holder creation and the emoji/delete handling stay as they are. I still need to check that setOnItemClickListener accepts OnItemClickListener2 and that the pos it passes still lines up with getItem. A test should check that tapping an emoji, and the KEY_DELETE entry at the end of each page, still reaches the click handler.